Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The intent should be readable from the call itself, so that readers need neither the comment nor the documentation.

In InstructionsFragment's item click listener, the code opens "MyPref" with mode 0 and writes "postion_in_instruction_list" as position + 1. Elsewhere, the fragment that builds the image array reads that key back to choose a workout. Mode 0 has the same value as MODE_PRIVATE, so behavior is correct. The problem is that the literal hides the intent. Other callers, such as ChallengesFragment, FragmentCongrats and RestDayActivity, carry comments explaining what 0 means.

I'll pass Context.MODE_PRIVATE here and add the android.content.Context import, since a fragment has no inherited constant. Activities can use MODE_PRIVATE directly. I'll apply the same change to every "MyPref" call site and drop the comments that explained the 0. The value is identical, so the file and the stored key don't change. A test should still pin down that the position the listener writes (1 to 5) is what the reading fragment gets back.